The internal debug logger that the task classes use for their step-by-step tracing is called `Logger2`. The name says nothing about what it does and is easy to confuse with the main `Logger`. Every task that traces its lifecycle, such as user info, user profile, product and params-request, should use one logger under a clear, descriptive name. The log messages and tags must stay exactly as they are.

In this task, `Logger2.debug` is called with `tag9` at five points. It logs the built params after `doWork`, the "completed done" line, the "Start doneWorkCallback" line in both `onCompleted` and `onFailed`, and "in doneWork()" in `onRelease` before the member id is cleared. The same pattern runs through `UserProfileTask`, `ProductTask` and `ParamsRequestTask`, each with its own tag. The problem is only the name. `Logger2` sits next to `Logger` in the `common.internal` package and gives no hint that it is the local debug trace.

I'm renaming the class itself and updating every call site, rather than adding a thin wrapper or subclass and keeping `Logger2` alive. Keeping both would leave two names for the same logger. `ParamsRequestTask` also calls `Logger.verbose`, and that call is a different logger, so it stays as it is.

This file's import of `Logger2` probably needs the same update, so I still need to check it. Any other callers in the unlisted files also need a look. Format strings, tags and argument order don't change, so the logged text should be identical. A test should confirm that everything compiles with no remaining `Logger2` references. It should also confirm that the debug lines for these tasks still carry the same tag and the same message text.